In the betting screen, tapping a vote banner with no SSO target and no banner link, or receiving a URL-open event with an empty URL, launches a view intent with no data. Nothing should open in these cases. An intent without data is meaningless to the user and may fail.

There are two places in BettingFragment that build an ACTION_VIEW intent. The first is the banner click handler. When the vote has no banner SSO target, it sets the intent data only when bannerLink is non-null, but it calls startActivity unconditionally. The second is the URL-event observer. It sets data only when event.url is non-empty, and it also starts the activity regardless. The existing comments even describe this: "started without data". A data-less view intent has no sensible target, so it probably surfaces a chooser or an error.

The fix is to guard each startActivity behind a non-empty check. In the banner path I check StringUtils.isNotEmpty(bannerLink) rather than relying on the null-check in the let. That way an empty string is also skipped, not just null. In the observer I move startActivity inside the existing non-empty branch. I also update both comments to say nothing opens. The SSO-target path stays as it is. Tests should check three cases: a null or empty bannerLink, or an empty event.url, starts no activity, and a non-empty value still starts one with the parsed URI.